In swipe-to-reveal rows, the action view behind the main view bleeds through the main view's rounded corners even when the row is closed. The view behind should be visible only while the main view is actually moved aside, so closed rows look clean.

SwipeRevealLayout lays the secondary view (child 0) at the right edge and places the main view over it, shifted left by the secondary's width when opened. The secondary view is always visible, so with a rounded main view its corners expose the actions underneath even at rest. The fix is to drive the secondary's visibility from the main view's position: VISIBLE when mainView().getLeft() is below zero, INVISIBLE otherwise. INVISIBLE rather than GONE keeps it measured and laid out, so onLayout's placement is unaffected.

Position changes come from three places, and each needs the update: the drag helper's onViewPositionChanged callback (which also covers settle animations), the non-animated branch of open/close that offsets the main view directly, and onLayout. A test should check that a closed row hides the secondary, that a partial drag or open state shows it, and that returning to closed hides it again.